Parameter names in the experience tasks and dialogs are unclear or meaningless. Examples are `xpl` for the varargs of `doInBackground` and `v1` or `dialog12` for lambda arguments. Readers have to guess what these hold. They should be renamed to describe their contents, with no change in behaviour.

In UpdateExpTask, `doInBackground` takes a varargs of ExperienceReference named `xpl`. It refreshes only the first element. If the array is empty or the first entry is null, it logs and sets UPDATE_NO_REF. Otherwise it hands the reference to `ExperienceMiscUtil.updateManifest`. The name `xpl` says nothing, and the Javadoc repeats it. I'm renaming the parameter to `experiences` and updating the doc comment to match. The length check, the null check and the index stay exactly as they are, so the behaviour is identical.

The same cleanup applies across the related classes. ExpAddTask's `xpl` holds URL and title strings, so I'm renaming it `params` rather than reusing `experiences`. The lambda arguments `v1`, `dialog1` and `dialog12` in the two dialog fragments become `textView` and `clickedDialog`. This is a pure rename, so no new test is needed. Existing tests should still cover the empty-array, null-first-entry and single-reference paths of UpdateExpTask.